WaveBoss in game.enemy3 no longer compiles. Its imports and constructor signatures still point to types under the old packages, actor and game. Its sibling enemy classes now use the renamed sprite, owner and world types. WaveBoss should build against the same types as the rest of the package, so the third enemy set can be compiled and run again. Its behaviour must not change.

WaveBoss extends TextActor. It imports GameEntity and SpriteFactory from an actor package and GameWorld from game. Both constructors take a SpriteFactory and a GameWorld; the hard-mode one passes them to the other constructor, which passes them to super. The burst logic spawns a MineProjectile with GameEntity.ZERO_ANGLE. The neighbouring classes (SpawnerHazard, Drone, BurstShooter, ExplosiveGunArm) have moved to app.actor.Sprite2, app.actor.Combatant and app.audio.BattleState. TextActor presumably now expects Combatant and BattleState as well, so WaveBoss's super call and its w.setMode(1) call have to be written against BattleState.

The fix is a straight type swap. GameEntity becomes Sprite2, SpriteFactory becomes Combatant, and GameWorld becomes BattleState, in the imports, in both constructors and in the ZERO_ANGLE reference. Nothing else changes: the timers, the waveSize argument and the random x from world.getWidth() stay as they are. I'm not adding adapters or keeping the old names around, because every sibling has already switched. I still need to confirm that BattleState provides setMode, getRandom and getWidth. I also need to check that MineProjectile's constructor now takes a BattleState, and that any callers building WaveBoss, including the hard-mode overload, pass the new types. A compile of the package is the main test. Beyond that, a check that the hard flag still reaches the instance, and that endTimer is set to 150 once circleShots runs out, would confirm nothing else moved.